Loading the application's resource bundles fails outright when any one of the configured property files cannot be found. The loader should instead skip a missing bundle and still register the others, so one absent file does not break all message lookups.

The loader walks propertyFileNames and calls ResourceBundle.getBundle for each name with the default locale, then stores the bundle in resourceBundles under the upper-cased file name if rb is not null. The null check suggests an expectation that a missing bundle comes back as null. But getBundle never returns null. It throws MissingResourceException, so the first missing file aborts the loop, and any later files never get registered.

I'll wrap the getBundle call in a try/catch for MissingResourceException and set rb to null in the catch. That way the existing null check does the skipping and the map-filling logic stays as it is. I'm catching only that specific exception, not a broad Exception, so real errors still surface.

Lookups against a skipped bundle's key still need a look, to confirm they handle a missing map entry. A test should configure one missing name between two valid ones and check that both valid bundles end up in resourceBundles while no exception escapes.